The class holding the shared scanning state (the recognition engine, scale ratio, cached bitmap, result info and the save and parse helpers) is getting a new name across the project. The background recognition thread still reaches all of that state through the old name `ScanRecognizer`, so it stops compiling once the rename lands. The thread should use the renamed class and behave exactly as it does today: same detection area, same bitmap saving, same result parsing, and the same submit-and-beep on a good read. This matters because answer-sheet scanning must keep working after the rename.

The thread builds a four-entry detection rectangle. It is centred horizontally, narrowed by `scaleRatio`, and spans the full frame height. It then calls `doRecogGrayImg` on `recogEngine`. When `hasResult` is set, it turns the gray frame into `cachedBitmap` and saves it. When `iLayerInnerRatio[0]` is not negative, it may save again if `isSaving` is set, then resets `resultInfo`, stores the outcome of `parseResult` in `recogOk`, and logs it under "m_recogOk=". If `recogOk` equals 1 it calls `submitAnswers` and `playBeepAndVibrate` on the activity. Every one of these members, apart from the two activity calls, is reached through `ScanRecognizer`.

That class is being renamed to `ScanHelper` as part of a wider naming pass. The same pass renames `VideoTreeItem` to `VideoNode` and changes several method names in other files. The only thing wrong here is the qualifier. I could keep a thin `ScanRecognizer` that forwards to the new class, but these are mutable static fields. A forwarding class would need accessors for each of them, and if it declared its own fields there would be two copies of flags like `hasResult` and `isSaving` that drift apart. Pointing every reference straight at `ScanHelper` keeps one source of state and stays mechanical.

The risk is missing a reference. The usages sit in both saving branches, the engine call, the `scaleRatio` width calculation, and the `resultInfo` reset, parse, log and check. One stale reference breaks the build. The member names themselves do not change, so each replacement should touch only the class qualifier. Control flow, the `>= 0` check, the `== 1` comparison and the log tag all stay as they are. Any other file that still names `ScanRecognizer`, probably the scanning activity and whatever sets `isSaving` or `hasResult`, still needs a look so the whole project compiles together.

A test should confirm that the module builds with no remaining references to the old name. It should also confirm behaviour is unchanged: for a given frame width and ratio, `leftWidth` and the rectangle come out the same. When parsing yields 1, both activity callbacks fire, and a negative first ratio entry skips parsing entirely.